The image-tap handler in the preview pager adapter reaches the owning fragment's action bar through a redundant second local copy of the fragment. This clutters the code for no benefit. The handler should use the fragment reference directly, and tapping an image should still toggle the action bar exactly as it does now.

Right now, after inflating the item view from `fragment.getLayoutResId()` and locating the `ImageWrapperView` via `findImageView`, the code copies `fragment` into a final local called `fragment2`. It does this only so the anonymous `View.OnClickListener` can capture it. The listener then checks `fragment2.actionBar` for null and calls `toggleVisibility()`, and anything thrown is logged rather than rethrown. The copy and the original always refer to the same object, so the alias adds nothing.

I will drop `fragment2` and capture `fragment` directly. The null check, the toggle and the try/catch logging stay as they are. The one thing I need to confirm is that `fragment` is final or effectively final at this point, meaning it is never reassigned after it is set earlier in the method. If it is reassigned, the anonymous class will not compile. The compiler catches that, so no runtime test is really needed. A quick check that tapping an image still shows and hides the action bar is enough.